In StorageMenu, the field that records which inventory slot holds the open backpack is named lockedButton. That name describes only one of its uses, matching the SWAP click's button number. It reads poorly where it is compared to hotbar slot indices when building the locked hotbar slot, and where it is set from the selected slot or 40 for the offhand. Please give it a name that says what it holds, so the backpack-locking logic is easier to follow. Behaviour must not change.

Today the menu reads a hand byte from the extra data. When a backpack is in that hand, it stores an index in lockedButton: inv.f_35977_ (probably the selected hotbar slot) for the main hand, or 40 for the offhand. That index is then used twice. While the nine hotbar slots are added, the slot whose index equals it becomes an anonymous Slot subclass whose m_8010_ returns false, so it cannot be picked up. In m_150399_, a SWAP click whose button equals it returns early, before the call to super, so a number-key swap cannot move the backpack out.

The value is really an inventory slot index, and the SWAP button number lines up with it only because a swap's button encodes the hotbar or offhand slot. Calling it lockedButton hides the first use and makes the 40 look arbitrary. I'm renaming it to backpackSlot. I'm not splitting it into two fields, because both checks have to agree on the same index.

The field is private, so only the declaration, the assignment in the constructor, the comparison in the hotbar loop, and the SWAP check need updating. No other code should be affected. The default of -1 stays, so when there is no backpack nothing matches either check. For the offhand case, 40 never equals a hotbar index from 0 to 8, so only the swap guard applies, as before. A test should confirm two things with a main-hand backpack: the matching hotbar slot refuses pickup, and a SWAP with that button is ignored. With an offhand backpack, a SWAP with button 40 is ignored.